The image loader's public methods have names that do not match across call sites. A bubble download is called loadFile in one place, downloadFile or loadWithCallback elsewhere, and bitmap conversion is bitmapToDrawable. I want one consistent set of method names so message view holders read the same way and are easier to maintain.

In this view holder the chat bubble is fetched with ImageLoader.loadFile, which passes a u3.h_2<File> target. The callback checks llItemContainer's tag against bubbleUrl before applying anything, decodes the file, and turns the bitmap into a drawable with ImageLoader.bitmapToDrawable. Other holders do the same work under the new names, such as GlideImageLoader.downloadFileToTarget or ImageLoader.downloadFileToTarget. The loader API is being renamed to a single vocabulary, with downloadFileToTarget for file downloads and toDrawable for the conversion. This holder has to follow, or it stops compiling against the renamed loader.

I only rename the calls here. The arguments, the tag check, the fallback to the default background, and the error handling all stay the same. I am not merging these decode paths into a shared helper, because that would change behaviour and goes beyond a rename. Every other caller shown already has the same update. A test should pin that the bubble still applies only when the tag matches, and that the default background returns when decoding fails.